The row binding looks up its nine child views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they go stale whenever the resource table is regenerated, so binding can quietly find the wrong view or report the wrong one as missing. The lookups should refer to the layout's views by their resource names, so they stay correct as resources change.

In `bind`, ItemInfoRowBinding walks nine children in a fixed order inside the `missingId` block. It assigns a literal such as 2131362169 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The casts mean a view of the wrong type throws ClassCastException at its check. The last lookup is a plain View stored as `leftIndicator`, so any view type is accepted. The only weak point is the literals. If resource IDs are renumbered, every check silently targets something else. I'll replace each literal with its `R.id` constant: `arrowIcon`, `detailContainer`, `tvCollect`, `tvContent`, `tvDetail`, `tvName`, `tvPurpose`, `tvScene` and `header`. The same cleanup goes into ActivityImageViewerBinding. There, 2131363325 also becomes `R.id.tvName`, which keeps the two files consistent.

I'm keeping the check order, the casts, the early-break structure and the plain-View last lookup exactly as they are. Only the source of each ID changes, so whichever view is reported first as missing stays the same. Pairing `R.id.header` with a local called `leftIndicator` is unclear. I'll keep the name for now but check that the layout's `header` view really is the intended one. The file probably needs an `R` import for the right package, and that still needs a look. A test should bind an inflated row successfully. It should also confirm that removing one child makes the failure name that child's ID, and that an earlier missing child takes precedence over a later one.